Across the adapters and activities, fields typed as plain View get their value from findViewById wrapped in a redundant (View) cast. Static analysis and the IDE flag these casts, and they clutter the code. Those casts should go, with behaviour left exactly as it is.

In HotFieldAdapter's getView, the ViewHolder fields layoutavatar and bottom2 are filled with findViewById results cast to View. findViewById already returns View, so the cast does nothing at compile time or at run time. It is only noise, and lint reports it as a redundant cast. The fix is to drop the cast on those two assignments. Casts to ImageView and TextView stay, because those narrow the type and are required. The same pattern appears in many other adapters and activities, such as AddFriendAdapter, LocalGroupActivity, FishFieldInforActivity and RongCloudGroupChat, so I am cleaning them all up together so the codebase is consistent.

There are no edge cases. Removing an upcast cannot change overload resolution here, since the value goes straight into a field declared as View. Probably the only risk is a field whose declared type is narrower than View. In that case the existing (View) cast would already fail to compile, so a successful build is the check. A unit test is not meaningful for this. Compiling and a quick look that the list items still render are enough.